Tests that answer a screen started for a result (camera, barcode scanner, anomaly form) can only do so through a helper that needs the activity's controller. Screens reached by navigation hand back only an activity. Every test should answer results in one shared way, starting from the activity.

Today `rispondi` in `Lettura` takes an `ActivityController`. It pauses the controller, delivers the result through `shadowOf(c.get()).receiveResult`, resumes, and waits on `Supporto.attendi`. Helpers like `Schermi.automezzo()` return a bare `AutomezzoActivity`, so a test built on them has no controller to pass. That blocks answering the camera there. I'm also moving `automezzo()` out of `FotoTest` into `Schermi` so `LineaTest` can share it. So I'm dropping `rispondi` and calling `Supporto.risultato` with an activity. In `LetturaLocaleTest` that means `c.get()` for both the anomaly form and the camera. `Lettura` passes `a`, and `LetturaWsTest` changes the same way.

I still need to check that `Supporto.risultato` keeps the caller's pause/resume around delivery, as a phone does, and still waits for pending work. Otherwise assertions right after it could race. The existing checks should pin this down: "Totale colli letti: 2" after the anomaly result, and a `photoList` count of 1 after the camera result.